The text box misbehaves in three ways. After a zoom change its text is laid out against the old font. Dragging the resize corner up or left past the box's origin yields a size derived from a negative offset instead of the minimum. Each edit also leaves the editing dialog alive afterwards. Text should wrap correctly at any zoom, resizing should never go below the minimum size, and closed editors should release their resources.

In the paint routine, LayoutText runs right after FontContext is captured, but before the cached font is refreshed for the current ContainingPanel.ZoomFactor. When the zoom has just changed, layout probably measures with the stale CacheFont, and then the box is drawn with the new one, so wrapping and bounds do not match. I'll keep the FontContext capture where it is and move LayoutText to after the CacheFont/CacheZoomFactor update, just before g.setFont(CacheFont). The comment about capturing FontContext first still holds.

In the resize drag, the snap tests compare Math.abs(deltaX) and Math.abs(deltaY) against ParentBox.MinWidth and MinHeight. A drag well to the left of or above the origin has a large absolute value, skips the snap, and keeps a negative delta. Comparing the signed value makes any negative or too-small delta snap to the minimum. When editing the text, tbe is shown modally, its text is read, and it is never disposed. Calling dispose after reading the text frees it.

Tests should check three things: a resize drag to a point left of or above the origin produces MinWidth and MinHeight; a zoom change followed by a repaint lays text out using the new font; and repeated edits leave no live dialogs behind.